The hand-written binding classes, including the method-list fragment binding, do not build against the androidx data binding library. They use short, unclear names for the binding component, view mapping, root tagging, rebinding, property notification and text setting, and none of these match the library's public API. The classes should build against the real library and still set the same text on the same views, so that the fragment and the item and detail screens show their English and Urdu titles and intros again.

Right now `MethodBaseFragmentBindingImpl` takes a `c.k.d_2` as its binding component and maps views through `ViewDataBinding.a(bindingComponent, root, 8, sViewsWithIds)`. It tags the root with `root.setTag(c.k.g.a.dataBinding, this)`, calls `d()` from `invalidateAll`, and calls `a(1)` and `super.d()` from the item setter. In `executeBindings` it pushes text through `b.a.a.a.a.a`. The purpose of each call is clear from where it sits, but the names are unclear and match nothing in `androidx.databinding`, so the class cannot compile against the library it extends.

The base binding takes a `DataBindingComponent`, so the constructors should take one too. I map each call to its public counterpart. The four-argument `a` becomes `mapBindings`, which also takes an includes argument. I pass null there because this layout probably has no included layouts, though that still needs a check. The keyed root tag becomes `setRootTag`, `d()` becomes `requestRebind()` and `a(1)` becomes `notifyPropertyChanged(1)`. I am also fairly sure `ViewDataBinding` declares `onFieldChange` as abstract. The class passes 0 observable local fields to `super`, so nothing is observed, and the override just returns false.

I could write small private helpers that keep the odd names and forward to the library, but that keeps the confusing call sites and gains nothing. Calling the library directly is clearer. For the text I use `TextViewBindingAdapter.setText` rather than plain `TextView.setText`. It is what a generated binding would call, and as I understand it, it skips the update when the text is unchanged, which avoids needless relayout on each rebind. `setRootTag` is better than setting the tag by hand, because the library then owns which tag id is used.

The view count stays at 8, covering slots 0 to 7, and the casts keep their slots: app bar at 5, toolbar at 6, recycler view at 7. The dirty-flag values and the `0x3L` check in `executeBindings` stay as they are. So `invalidateAll` still sets `0x2L`, and the first pass still binds every view. When there is no item, the four strings stay null and `setText` gets null, which should leave the views empty. The same rewrite has to go into `MethodItemBindingImpl`, `DuaDetailBindingImpl` and `CardItemBindingImpl`, each with its own count (6, 12 and 4) and null ids where there is no id map. The item binding also needs its local model type changed from `KhulafaModel` to `KhalifaModel`, probably to match the current model class name.

A test should inflate the fragment layout through the binding and check three things. Construction must not throw a `ClassCastException`. `DataBindingUtil.getBinding(root)` must return the binding. After an item is set and `executePendingBindings` runs, `leftText` must show the English title, `rightText` the Urdu intro, `subtitleText` the English intro and `titleText` the Urdu title. A second case with a null item should confirm that binding leaves all four views empty and does not crash.